On the new-contact page, typing a phone number that is already in my contacts makes the screen report that the contact is already saved, but tapping that found contact does nothing in this view model. I would expect the tap to open that contact's user profile, showing their name and number, the same way the other new-contact event handler does. Without it, users are stuck on a page that says "already saved" and must go find the person by hand. The behaviour should also be covered by a unit test so it doesn't quietly break again.

Today NewContactPageViewModel looks up the typed number, and when the repository's getContactByMobileNumber returns a contact, the state's phoneLookupStatus becomes AlreadySaved with the userId and display name. But the event dispatch has no case for the user tapping that result, so nothing happens. The other handler, NewContactEventHandler, probably already opens the profile, and I want to match it. I'll add a FoundContactClicked event and a handler that reads the current phoneLookupStatus and acts only when it is AlreadySaved and the userId is not null or blank. A contact without a server user id has no profile to show, so the handler returns quietly in that case rather than navigating somewhere broken. For navigation I'll reuse showInfo with ChatGraphDestinations.UserProfileDestination, passing userId, displayName and the number normalized through normalizeMobileNumber, so the profile gets the canonical form and not whatever the user typed.

In the test class, the fake contact repository answers getContactByMobileNumber with null alongside getContactByUserId and getSyncContactToPhoneEnabled. I'll split that out so it returns a settable saved field, leaving the other two as null. Every existing test leaves saved unset, so they still see null for that lookup.

The new test seeds saved with a contact having userId "u7", name "Bo" and number "+989121234567". It collects events on an unconfined dispatcher and types the local form "09121234567". It then checks that phoneLookupStatus is AlreadySaved("u7", "Bo"), sends FoundContactClicked, and expects exactly one event: Navigate(NavigateToScreen(profile, null, false, true)) to a UserProfileDestination carrying "+989121234567". That pins the normalization and the exact NavigateToScreen arguments that showInfo produces.